The exercise UI accessors expose the aerobic share as getAerobaticPercent and the anaerobic share as getAnaerobaticPercent, both misspellings. This makes the API confusing and inconsistent with getAnaerobicPercent, which is already spelled correctly in places. The accessors should be spelled "aerobic" and "anaerobic" throughout, and every caller, including the weekly exercise aggregation, should keep working unchanged.

The weekly aggregation loop in DbData01ToUI_Base_Weekly_Exercise sums each exercise record's aerobic percent into mAerobaticPercent and tmpAerobaticPercent. It also counts non-zero values in dataCount_Apercent. It reads these values through exr.getAerobaticPercent(), while the anaerobic side already calls getAnaerobicPercent(). The UI-facing classes are renaming their override from getAerobaticPercent to getAerobicPercent: DbData01ToUI_Exercise does this, and DbData01ToUI_Weekly_Exercise renames both accessors. So the three call sites here must switch to getAerobicPercent or they stop compiling. The arithmetic and the zero checks stay the same. Only the method name changes.

I am deliberately leaving alone the "aerobatic" names that are not part of this UI accessor. That covers the local fields like mAerobaticPercent and tmpAerobaticPercent, getAerobaticTimeInt, and the underlying mExerciseBase/mWeekExercise getters. Renaming those would spread the change into the storage layer. The abstract base classes, DbDataToUI_Exercise and DbDataToUI_Weekly_Exercise, probably need the matching renamed declarations, and any other callers still need a search. A test should confirm that the weekly sums and the non-zero counts for the aerobic percent come out the same as before the rename.